The scroll controller describes its collaborators with type names that don't match the rest of the scrolling code. The scrollable state, fling behaviour, orientation, nested scroll dispatcher, node and scope all go by local aliases. Mutation priority uses yet another name, while the user-input task tags its work with a priority type under a different, unclear name. Reading or wiring these pieces together means translating between two vocabularies, and it is easy to pass the wrong kind of priority. I want the controller to use the same type names as everything else, with scrolling behaviour left exactly as it is.

Today ScrollController takes its state as a ScrollTarget, its fling logic as a FlingHandler, its axis as a ScrollAxis, a NestedFlingDispatcher in the decayAnimation slot and a ScrollingNode as scrollConfig. It builds a ScrollingScope around itself and starts flings with ScrollPriority.Default. Nothing is wrong with the arithmetic. The trouble is that these names are private spellings of concepts the rest of the scrolling code names differently. The user-input path shows the cost: it tags its work with a priority under an unclear name, zp0.UserInput, so the two sides of one mutation contract don't visibly share a type.

My fix is to move the controller onto the shared vocabulary: ScrollableState, FlingBehavior, Orientation, NestedScrollDispatcher, ScrollableNode, ScrollScope and MutatePriority. The user-input task switches to MutatePriority.UserInput at the same time, and the bound function reference that wraps the state takes a ScrollableState. I am deliberately not renaming the fields themselves: scrollableState, flingBehavior, orientation, decayAnimation and scrollConfig keep their names. Callers that reach them by name then need no edits, and the change stays purely about types. It is odd that a field called decayAnimation holds a dispatcher, but reshaping that is a separate question. I am also leaving nestedScrollDispatcher typed as NestedDispatcher for now.

The risky spots are the enum comparisons, because the logic leans on them. axisComponent picks the high 32 bits of a packed offset for Horizontal and the low 32 bits otherwise. toAxisOffset packs a float into the high half for Horizontal. The fling path masks velocity with 1 for Horizontal and 2 otherwise. The drag-angle check compares an atan2 result against 0.7853981633974483 and returns the low component only for Vertical and the high one only for Horizontal. All of these keep the same constants and the same branch structure. Only the enum they name changes. Orientation probably has just Horizontal and Vertical, like the old axis type, and I want to confirm that, because a third value would silently fall into the "else" branches.

For priority, scroll forwards its argument straight into scrollableState.scroll along with an IndexedSuspendBlock. ScrollableState's scroll method therefore has to accept MutatePriority, or the forwarding won't compile. The fling path builds its priority from MutatePriority.Default just before creating the FlingAnimationStep, and UserInputTask now tags its work with MutatePriority.UserInput. I still need to check that the owner's Q.f accepts that type and that Default and UserInput keep their relative ordering, since that ordering decides which mutation wins.

Elsewhere, every construction site of ScrollController has to pass the renamed types. ScrollScope must accept the controller in its constructor the way ScrollingScope did. FlingBehavior's perform-fling entry point and NestedScrollDispatcher's dispatch calls need to keep the shapes the controller already uses. Any remaining references to the old names in other files will probably surface as compile errors, which is the easiest way to find them.

Tests should pin behaviour rather than names. axisComponent on a packed offset should return the high float for a horizontal controller and the low float for a vertical one, and toAxisOffset should round-trip with it, including the zero shortcut. A drag at exactly 45 degrees should resolve to the vertical component for a vertical controller and to zero for a horizontal one. A fling should run under the default priority, and user input should still be able to interrupt it.